IconLauncher keeps its DownloadManager reference as null, so anything it routes through that field does nothing. The logger and DownloadManager references across the download and icon-loading code also need to resolve against their current forms, so the launcher and manager stay wired together and logging keeps working.

Today IconLauncher declares `downloadManager` as a nullable DownloadManager that starts as null. DownloadManager is an `object`, so a real instance always exists, and leaving the field null only disables whatever goes through it. DownloadManager has the same problem in reverse: its `launcher` field starts as null even though IconLauncher is also an `object`. I plan to keep both fields nullable and point them at the singletons. That leaves any existing safe-call sites unchanged and avoids reworking the fields into direct references. The logger import moves to `UxLogger.INSTANCE` aliased back to `UxLogger`, so the call sites stay as they are. Probably UxLogger exposes its singleton through INSTANCE, and that still needs a look.

The same alias goes into every file in the download and morph-icon code. Callers also need to match DownloadManager's current surface. RemoteBuildInIconLoader should call `isDownloaded` and `queryPackage`. The event handlers should read the `pendingRequests` and `listeners` properties, which become typed lists of ListCompleteCallback and ListResultCallback. A test should confirm that a download request started from IconLauncher actually reaches DownloadManager rather than being dropped on a null reference.